Both listener methods that drop an arrow from ArrowFireHandler's tracked arrows cast the event entity to Arrow before removing it. The cast adds nothing, since removal does not need the Arrow type. It clutters the code and may raise a redundant-cast warning. Please tidy it up without changing behaviour.

Both handlers check that e.getEntity() is an instance of Arrow. One handles EntityDeathEvent; the other removes arrows that hit something, so landed arrows are never checked for fire. After the check, each calls ArrowFireHandler.arrows.remove((Arrow)e.getEntity()). Removing by object from a collection probably takes Object, so the cast never affects which element goes. Equality is decided by the entity itself, not by its static type. The instanceof guard already ensures only arrows get here, and the cast only adds noise. I plan to pass e.getEntity() directly and keep the guards as they are.

I first need to confirm that arrows is a plain collection whose remove accepts Object, not something with an overload that would pick a different method once the cast is gone. A test should show that after either event fires for a tracked arrow, the arrow is no longer in the list, and that a non-arrow entity leaves the list untouched.